Opening the middle-tab dialog crashes the app. Its view setup divides by zero, fires a meaningless broadcast and then throws, so no note-creation menu ever appears. The dialog should show a menu with one entry for every kind of note. Tapping an entry should start a note of that kind, the same way the quick-create buttons do, and then close the dialog.

Right now MiddleTabDialog.onViewCreated calls AppUtils.refresh() and computes a width that it divides by zero. It then calls EvernoteBroadcasts.broadcast(null, 90) and throws a NullPointerException unconditionally. None of that is salvageable. The dialog can never get past view creation, and the menu view in its layout is never populated. I'll keep the width calculation, which is the shorter screen side minus 20dp, but pass the full value. The MainMenu adapter already splits it into four columns itself, so dividing here would be wrong. I'll feed the menu every SkittleType value so it covers all note kinds. On a tap, I'll route through SkittlesManager.createNoteIntent so behaviour matches the quick-create buttons rather than building intents by hand here. OCR is the exception. It probably doesn't go through a plain intent, so that case goes to OcrManager's multishot camera. createNoteIntent may return null, so I'll only start the activity when there is an intent. In every case the dialog dismisses itself after handling the tap. The unused imports go away.

The test should open the dialog on a real MainActivity and lay out its recycler. It should assert that the item count is 9. That count is an assumption to confirm against SkittleType.values(). It should then click the first item, check that the next started activity is NewNoteActivity, and check that the dialog is dismissed.